The "more" screen fragment has become hard to read because its local variables carry meaningless or misspelled names. There is recyclerView2 for the horizontal settings row, newsMain for the main card, connectionStatus and isNetAvaliable for the network check, and createIntent, createIntentgo and createIntent2 in the settings click handler. There are also a few single-use temporaries that add nothing. I'd like the fragment cleaned up so each name says what it holds and the flow reads straight through. Behaviour must stay exactly the same: the same views, listeners, intents, extras and positions.

In onCreateView the fragment finds two RecyclerViews, the vertical link list and a second one called recyclerView2, which holds the horizontal settings row. It looks up the main CardView as newsMain. It builds an OnMoreClickListener into a clkListener variable that is used only once. It reads the active network info into connectionStatus and derives isNetAvaliable, which is misspelled, from a null check plus isConnected. That flag gates the background profile fetch. Later, a layoutManager local is created only so it can be assigned to recyclerView2. In onSettingClick, the intents are named createIntent, createIntentgo and createIntent2. None of these names says which screen the intent opens.

Nothing is broken. The problem is readability: anyone working on this class has to map the names back to their meaning. A rename-only pass fixes that. It is mechanical and low risk, and other classes are getting the same treatment. I will rename recyclerView2 to settingsRecyclerView, newsMain to mainCard, connectionStatus to networkInfo and isNetAvaliable to isNetworkAvailable. In onSettingClick the intents become favoritesIntent and profileIntent. I am deliberately not touching the view IDs such as R.id.recyclerViewProperty and R.id.main_card. Changing those would mean layout edits, and the ask is to keep behaviour and resources as they are.

The single-use temporaries get inlined. The OnMoreClickListener goes directly into setOnClickListener, matching how the long-click listener is already passed. The LinearLayoutManager is assigned straight to settingsRecyclerView.layoutManager, with the same HORIZONTAL orientation and reverseLayout false. The SettingsHomeActivity intent for position 2 goes straight into startActivity because it carries no extras. I am keeping favoritesIntent as a declared-then-assigned Intent inside branch 0 rather than restructuring the when. I could fold it into a val inside the branch, but that is a structural change beyond the rename, and it isn't needed.

Edge cases to keep: a null network info still counts as offline, so the short-circuit order of the null check before isConnected has to stay. The positions in onSettingClick must keep their meanings, 0 favorites, 1 profile switcher, 2 settings, 3 close, because the comment ties them to the order of the settings list. The extras must stay the same. For favorites that is "preferenceKey" with "simple_pins". For the profile switcher it is "isProfileChanger" true, with the same bookmarks data URI. Any position outside 0 to 3 is still ignored.

All the names are local to their methods, so nothing outside this file depends on them and nothing else has to change for this class. I should confirm no other local in the same scope already uses one of the new names. mainCard, settingsRecyclerView and networkInfo should probably be free, but it still needs a look, especially with the header and profile-loading code nearby. The odd spacing in "=AppUtils.activeNetworkInfo" can stay as it is. Fixing it is cosmetic and unrelated.

Since behaviour is meant to be the same, a test should pin down observable outcomes rather than names. Clicking settings positions 0, 1 and 2 should start FavoritesActivity, SocialsOpenActivity and SettingsHomeActivity with the exact extras and data above. The settings list should have a horizontal LinearLayoutManager and a SettingsAdapter. The main card should have both click and long-click listeners attached. With offline or null network info, the profile fetch should not be triggered.